The parameter names in EventLogger don't match what they hold. reportDataResult takes "source", "param" and "success", but these carry the pay type, the data string and a result code. logEvent's "stat_trace" is also awkward. Rename them to match their meaning and the report keys, with no change in behavior.

Right now reportDataResult(int source, String param, int success, String msg, int type) puts source under "strType", param under "data" and success under "code". The names point the wrong way. "success" sounds like a boolean flag, yet it is an int written out as a code. "source" is really a pay type. That makes call sites hard to check. I'll rename them to payType, data and code, so each name lines up with the report entry it fills. In logEvent, stat_trace becomes trace, matching the Java naming used elsewhere in the class.

This is only a rename. Java parameter names don't affect callers, so no call sites need to change and the behavior stays the same. The IP is still read from YYNet.getIp() on every call. Code and msg are still left out when type is 1. The map keys keep their current spelling. No new behavior needs a test. Any existing test that checks the map contents for type 1 and for other types should keep passing as it is.